The country search view model calls library methods through short, unreadable names such as `d()`, `n(...)`, `s()` and `i(...)`. From these calls alone you cannot tell what disposing, filtering, exposing the query stream or publishing results actually does. The code should call the real public API names of RxJava, Kotlin's strings helpers and LiveData, so that readers and the compiler both see the intended operations. Behaviour must stay exactly as it is now.

Right now the view model disposes its `disposables` container with `d()`. It filters `BillingCountry` entries with `StringsKt.n(country.name, query, true)` and feeds `this.queryRelay.s()` into `Observable.combineLatest` with the country list. The callback publishes results through `i(...)` on the `countries` live data. From what each call does, these are `dispose()`, the case-insensitive `contains`, `hide()`, and `postValue`. The same cleanup is going on elsewhere: other handlers that post to `MutableLiveData` use `postValue`, and the Rx types are spelled with their public names. So I follow that convention and do not invent wrappers.

I keep each call's meaning the same. The `true` argument to `contains` stays, so matching remains case-insensitive. Posting rather than setting keeps delivery off-thread-safe as it is today, and `None` still posts null, so observers must still accept null. `hide()` still exposes the relay only as an Observable. The combineLatest semantics hold: nothing emits until both the country list and the query have emitted. The subscription is still added to `disposables`, and `onCleared` disposes it, not just clears it. One thing I should check is whether `countries` is declared as `LiveData` or as `MutableLiveData`. The None branch calls `postValue` without a cast, so the declared type probably has to allow that.

A test should set up a fake country source and a query. It should check that filtering is case-insensitive, that an empty result is still posted, and that None gives null. It should also check that nothing is posted before the query emits, and that no more updates arrive after `onCleared`.